When a report is saved with a recurring schedule (hourly, daily, weekly or monthly), the stored schedule's next creation time is whatever the client sent, which is usually empty or stale. Because of that, scheduled reports never fall due and are never produced. Saving a schedule should store the first moment after now at which the report is due. For an hourly report set to minute 30, that is minute 30 of the coming hour. A one-time report keeps its own time only while that time is still in the future.

Today the schedule-saving code in ReportControllerBean copies every field from the ReportScheduleDTO onto the schedule entity. That includes setNextCreate(dto.getNext_create()). The client fills in frequency, minute, hour, day of week or day of month, but not a computed next time. Whatever decides which reports are due reads nextCreate, so a null or past value means the schedule never triggers, or triggers at the wrong moment. The server has to derive the value from the frequency fields and the current time, not trust the DTO.

I will replace that copy with a computation that takes the DTO and "now" as parameters. Passing now in keeps it testable without a clock. It will be static and package-visible so tests can call it directly. A null frequency counts as never and yields null. A one-time report keeps the client's next_create only if it is strictly later than now. For periodic schedules I start from now, clear seconds and milliseconds, and set the minute. Daily and weekly also set the hour, and weekly sets the day of week. If the result is not after now, I add one unit of the period: hour, date or week of year.

Monthly needs its own handling. The requested day is clamped to the month's actual maximum, which is how LAST_DAY_OF_MONTH and 31 in short months resolve to the last day. If the result has already passed, I move to day 1 before adding a month and clamp again. Adding a month while still on day 31 would not roll over, since Calendar.add clamps the day to the shorter month's last day. Any other frequency gets no next time. The class will need a java.util.Calendar import.

For the test, I want to go through addReport rather than the helper, so the wiring is covered too. The EntityManager mock assigns id 9 when the ReportEntity is persisted, and the findByReport query returns no existing schedule. The test expects two persist calls and reads nextCreate from the second. It asserts that the value lies after now and within one hour of it, and that its minute is 30. That pins down the hourly roll-forward without depending on the wall clock.